When a field is partially masked, the stored positional info records the wrong message start and end positions: it reflects the earlier values, not the masked range. A start index past the end index also yields a negative mask length. Masked field positions should be accurate and consistent.

In the partial-mask branch, I compute maskLength as endIndex minus startIndex, build the masked string, and then call input.put with a new PositionalFieldInfo using messageStartIndex and messageEndIndex. But those two are only set afterwards, from valueStartIndex plus startIndex and valueStartIndex plus endAtIndex. So the stored info carries whatever they held before this branch ran, not the masked range described in the comment (field start plus 2 to field start plus 6 in the example). The fix is to move the put below the two assignments so the recorded positions match the range just masked.

Separately, if startIndex is greater than endIndex, maskLength goes negative and endAtIndex falls before startIndex. I clamp startIndex to Math.min(startIndex, endIndex), which gives a zero-length mask and leaves the value unchanged. That is simpler than rejecting the input, and it keeps the positions non-inverted. Tests should check the stored positions for the "123456789" example and a start beyond end giving an unmodified value with equal start and end positions.